The play-order toggle and the player screen read and write an AppStatus field that does not match the shared play-mode state in AppStatus. Other parts of the app, such as the notification and the UI handler, check that shared state. Toggling order or loop needs to update the same state those parts read, so the button icon, notification and toast stay consistent.

Right now togglePlayOrder flips AppStatus.playOrder between 0 and 1. Both branches send message 1014 with argument 1 to uiHandler. The setup code picks mirivo_order_play_icon when playOrder is 0 and mirivo_loop_play_icon otherwise. AppStatus declares playMode, documented as 0 for in-order and 1 for loop. The notification is switching its direction check to playMode, and the handler's case 1014 is switching from playStatus to playMode. If this controller keeps using playOrder, the three readers disagree.

The simplest fix is to rename every use here to playMode. Nothing else needs to change: the 0/1 meaning, the message code and both branches stay as they are. Since the toggle only ever writes 0 or 1, the else branches cover every case. A test should toggle twice and check that playMode goes 0 to 1 to 0, that message 1014 with argument 1 is sent each time, and that the icon the setup code chooses follows playMode. Other references to playOrder probably still need a look.